Several tests fill in and submit the login form step by step to check that an old or wrong password is rejected, duplicating the sequence the shared successful-login helper already runs. One reusable way to submit the login form without expecting success is wanted, so these tests stay short and consistent.

In this account flow test, after a password reset, I start LoginActivity, type PHONE into et_phone and PASSWORD into et_password, click btn_login, and wait for the "密码错误" toast before logging in with "654321". The base class's logIn performs the same start, type and click sequence but ends with next(login, HomeActivity.class), so it only fits a successful login and I cannot call it here. I will split logIn in AppTest into a submit step, submitLogin, which returns the LoginActivity, and a thin logIn that passes its result to next. I prefer this to a flag on logIn, because that would blur what the method returns. The LoginActivity import in this file then goes unused and can be dropped.

The other callers move too. LoginActivityTest keeps the returned activity so it can assert that nothing new was started and that USERINFO stays empty. MineActivityTest used to type only the password, so it will now also type the phone. That is probably harmless, but I should check that it does not depend on a prefilled field. The tests should still pin down both things: the old password produces the "密码错误" toast, and the new password opens HomeActivity.